Printing sends every form through the same generic sheet: a header, then the filled fields as key/value lines split into fixed-size pages, a barcode on the last page and a footer. Some forms come with a positioned print layout, and those should print their labels, lines, values and PDF417 code where the layout places them. Forms backed by a Jasper report should print the report's own pages in the report's paper format, in the same print job as the other forms. The signature and footer must still appear on sheets this program draws itself.

Right now `PrintablePage.print` always follows one path. It translates by the configured offsets and draws the header. It then takes `form.getLines()` and prints the slice for `pageIndex`, sized by `FormItem.LINES_PER_PAGE`. The barcode goes only on the form's last page, and the signature and footer go at the bottom. `pageIndex` is final and fixed in the constructor. So there is no way to honour a form's own layout. There is also no way to put a page that something else renders, such as a filled Jasper report, into the same list of printables.

I keep `PrintablePage` as the one unit the print job collects and give it a "dynamic" mode. I could write a separate Printable for report sheets, but the job builder already deals in these pages. One type that either draws itself or hands off keeps that list uniform. In dynamic mode `print` calls `pageable.getPrintable(pageIndex).print(...)`. It passes the stored `pageFormat` when there is one and the job's format otherwise, and it returns NO_SUCH_PAGE once `pageIndex` is not below `pageCount`. The delegate can throw PrinterException, so `print` now declares it. `pageIndex` loses `final` and gets a setter, because the builder probably creates these pages before it knows where each report sheet lands. The builder also needs setters for the primary-form marker, the report element, the print flags and the options. Within this class the marker, the element and the flags are only stored for now, and the job assembly that fills them still needs a look.

For forms with a layout I look up `ControlContainer.forForm(form.getFormKey())` after the header. If it gives a container, I paint its controls and the footer and return at once, which skips the line table and the last-page barcode. To share the footer between both paths I move it into its own method, and the PDF417 drawing moves into a helper that takes an x position. `paintBarcode` keeps its behaviour at x 0.

Each control's settings are in millimetres, so x, y, width and height are scaled by MM, and y is offset from the header's bottom. The font is derived per control from bold and size, falling back to the current size when the size is 0 or less, and it is restored afterwards. Lines run from (x,y) to (x+w,y+h). A PDF417 control takes the module's barcode writer data and falls back to the value its id names. It is drawn only when the data has text and barcode printing is enabled, using width 400 when the layout gives none. Label settings print their text, with null printing as "". Any other control prints the display text of its value. That value is looked up by id first and then by the id qualified with the module namespace, and "" is used when it is missing or empty.

There are edge cases to watch. A form with a layout paints the same controls for every `pageIndex`, so its page count should probably be 1. I have to check what `form.getPageCount()` reports for those forms. The layout resource is read on every `print` call, which printers may repeat per page. That is tolerable for now but could be cached. A bad layout file makes `forForm` log and return null, so that form falls back to the line sheet rather than failing.

Tests should check that a dynamic page past `pageCount` returns NO_SUCH_PAGE, and that the stored format is used when set and the job format otherwise. They should check that a layout form draws label text and value text at the scaled positions and that missing values draw nothing. The barcode must respect the print-barcodes switch. Both paths must still draw the signature and the footer with the taxpayer copy text and the timestamp rule.